The agricultural company screen in the manager component binds its views to resource IDs that have nothing to do with its layout: design-library, snackbar, search-view and dialog IDs such as button1, navigation_header_container, snackbar_action and sdl__button_panel. The refresh layout, the company-type header, the fish, forestry, grazing and agriculture counters, the area selector, the navigator bar and the recycler view all point at the wrong widgets or at none. The screen should bind each field to its real view, so that it renders and refreshes correctly instead of crashing or showing nothing.

AgriculturalCompanyFragment declares a long run of ButterKnife @BindView fields. Their names and types describe the screen clearly. mRefreshLayout is a SmartRefreshLayout. mIvCompanyType and mTvCompanyType form the header. There are eight TextViews for the fish, forestry, grazing and agriculture numbers and labels, and PercentLinearLayouts for each category row. mLlPolicyType and mLlSelectArea with mTvAreaName and mIvAreaName handle filtering, mLlBarMenu is a CustomNavigatorBar, and mRvAgriculture is the list. The IDs in the annotations, though, are things like button1, button2, main, titleDivider, btn_cancel, img_close, tv_notice, iv_anim, input_password, search_edit_frame and the design_menu_item_* family. They come from library layouts, not from this fragment's layout. At bind time ButterKnife either fails to find a required view or grabs an unrelated one, and a cast to SmartRefreshLayout or RecyclerView fails.

Why the IDs look this way is unclear. The fix is the same either way: every annotation must reference the ID that the layout actually assigns to that widget. The field names follow a consistent pattern, so the intended ID is the field name without the m prefix, written in snake_case. That gives refreshLayout, ll_agriculture_layout, iv_company_type, tv_company_type, item_layout, tv_fish_num through tv_agriculture_num, ll_forestry, ll_grazing, ll_fish, ll_policy_type, ll_select_area, tv_area_name, ll_agriculture, ll_product_main, ll_barMenu, iv_area_name and rv_agriculture. I need to check each name against the layout XML rather than trust the pattern. mLlBarMenu and mRefreshLayout keep their irregular casing (ll_barMenu, refreshLayout), and I still need to confirm those exact spellings there.

I could switch to findViewById or view binding, but that means rewriting the fragment and its siblings. Keeping ButterKnife and correcting only the IDs keeps the change small and reviewable. It also leaves the existing mix of fully qualified com.seltevo.managercomponent.R references and plain R references alone. Both must resolve to the same generated IDs in this module, and normalising them is a separate cleanup.

The same problem appears across the component, so the fix has to be applied there too. DisasterFragment, ManagerProductFragment, ManagerDisasterFragment and DisasterWarningLevelFragment bind a TabLayout, ViewPager and divider to ll_forestry, tv_forestry_num and item_layout. Those should become disaster_tab_layout, disaster_viewpager and view_line. PolicyDetailActivity and DisasterDetailActivity reuse dialog-style sdl__ IDs and others such as pb, not_show and tvTitle_one. Any view that is shared, like ll_barMenu, ll_product_main or item_layout, has to map to the same name in every class.

There are edge cases to watch. mTvEmpty has no annotation and is presumably found some other way, probably through the load service's empty view, so I leave it unbound. Some IDs, such as ll_forestry, are correct here but were wrongly used by the disaster fragments for a TabLayout. After the fix, those names must appear only where the layout really defines them. If no layout in the module defines one of the expected IDs, the build fails to compile, which flags only that kind of mismatch.

A test should inflate the fragment's layout and run the binding. It should assert that every annotated field is non-null and has the declared type: a SmartRefreshLayout for refreshLayout, a RecyclerView for rv_agriculture, a CustomNavigatorBar for ll_barMenu. It should also assert that the four category count TextViews are distinct views. A simple launch test of each affected fragment and activity would catch any remaining wrong cast.